The SOAP calls in SchedulePTFragment identify themselves with bare integer tags, 19204 for the PT dropdown list and 19709 for scheduling a PT session. The same numbers are typed again in the response handler's switch. Other fragments do the same with their own literals. This makes it easy for a call site and its handler to drift apart, or for two services to reuse a tag unnoticed. The request tags and the handler cases should come from one shared, named definition.

Right now fetchDropdown-style code builds a SoapData for MemberSchedulePTDropdownList with SERVICE_LOGIN = 19204, and the MemberSchedulePT2 call uses 19709. The SoapListnerObject handler then switches on msg.what with case 19204 and case 19709. The only link between the request and the parse branch is that the same literal appears in two places. A typo in either spot silently drops the response. I'm replacing both pairs with named entries from the project-wide Constants class, MemberSchedulePTDropdownList and WS_TAG_SchedulePT. Other fragments, such as VideosFragment2, ViewCheckInFragment, ViewImagesFragment, ReferalFragment and others, are to take their tags from the same class as well. Keeping the local SERVICE_LOGIN variable rather than inlining the constant keeps the edit minimal.

The switch still needs compile-time constants for its case labels, so those Constants fields have to be static final ints. I should confirm that, and also confirm that their values are 19204 and 19709. The server doesn't see the tag, but keeping the values unchanged avoids collisions with any other code that may still use literals. Constants lives in com.seltaro.fitness.https, so this file needs that import if it doesn't have it already. A test should check that each request's tag equals the case that parses it. It should also check that the two constants differ from each other and from the tags other fragments use.